The API request and response models name their JSON fields with an internal annotation whose meaning is unclear. DeviceKeyValue and its sibling models should use the standard Gson field-naming annotation instead. That keeps the JSON mapping readable and recognisable to tooling, and every wire name must stay exactly the same.

Right now DeviceKeyValue tags appKey, deviceId, key and value with @c(a = "app_key") and similar, imported from com.bugfender.sdk.b.a.a.a.a. What that annotation is, and which serializer reads it, is unclear from the name. I want to switch to com.google.gson.annotations.SerializedName with the same strings. This has to happen in every model together, including KeyValueResponse, ApiException, DeviceStatus and SessionLogBatch, so no class is left on the old annotation. A partial move would leave two conventions side by side.

The real risk is the serializer. If the Gson instance that serializes these models doesn't honour com.google.gson.annotations.SerializedName, it would fall back to Java field names. Then appKey would go out instead of app_key. So I still need to check the Gson dependency, how that instance is built, and any shrinker keep rules for the annotation. After that, any remaining users of the old annotation need a look. A test should serialize DeviceKeyValue and assert the keys are app_key, device_id, key and value, with null fields handled as before.